In the feedback chat, the shop's "[Phone call]" quick reply is saved as a type 32 message. When the thread is reloaded, it is parsed as a picture message, so the chat shows a broken picture instead of the phone call text. Users should see the phone call reply both right after sending it and after logging in again.

Right now FeedbackMsgDO treats any non-zero type as pictures. It splits "msg" on commas into pics and leaves msg null. AdapterChat's right-hand branch uses a null msg to decide a row is a picture message. So a type 32 phone call reply arrives with no msg text, gets parsed as pictures, and the adapter puts it in lvPics. I keep the null-msg convention and add an explicit exception. The parser skips the pics branch for type 32. The adapter then treats type 32 as text and sets tvMsgRight to the msg_tel string instead of the null msg. Storing msg_tel as the message text would also work, but it would tie stored data to one locale.

The left-hand branch probably needs a look too, in case buyers can ever send type 32. The test should send the phone reply and check that the stored type is 32 and that the right-hand text equals msg_tel. It should then log out, log in again, reopen the thread, and check that the earlier text reply and the phone reply both still show correctly.